The generated data-binding mapper in the commons_catalog library uses unclear type names (a_2, b_2, f_2) where it should use the real data-binding base classes. Its overridden signatures therefore do not read as the framework's mapper contract. The class should extend and return the proper data-binding types, so the file is readable and lines up with the library API it implements.

DataBinderMapperImpl currently imports three types from the androidx.databinding package whose names, a_2, b_2 and f_2, are unclear. It extends a_2, returns a List of a_2 from collectDependencies, and takes a b_2 and returns an f_2 from getDataBinder. By their roles these are the mapper base class, the binding component and the view binding. I want to replace them with DataBinderMapper, DataBindingComponent and ViewDataBinding. The supertype, the element type of the dependency list and its ArrayList, and both types in the getDataBinder signature all change to match. The capacity of 5 and the five mapper instances added stay as they are.

This is a pure type rename. Behaviour stays the same: layoutIds is still empty, so the check in getDataBinder never passes and the method returns null. Other overrides in the class that I have not touched probably still refer to the old names, and that needs a look, because any leftover a_2, b_2 or f_2 reference will fail to compile once the imports go. The sibling mappers in the list must also extend DataBinderMapper for the adds to type-check. A test should confirm that collectDependencies returns exactly the five mappers, and that getDataBinder returns null for any layout id.